When the upgrade SDK finishes a check and reports that a newer app version is available, nothing covers the step where that result should open the upgrade page. We want a test proving that a check result announcing a new version opens FindUpgradeActivity with the version name passed along. Without it, a broken "update available" prompt could go unnoticed.

The existing AppUpgradeTest cases check around the upgrade flow, for example that the download command starts UpgradeMonitorService with "extra.cmd" set to 14. None of them check what happens when the SDK hands its check result back to the app. That handoff goes through AppUpgradeRepository.CheckCallback, a singleton reached via INSTANCE, which takes an UpgradeInfo. I will drive that callback directly instead of faking the SDK's network check. The test then depends only on the app's reaction, not on the SDK internals.

The test first calls AppStart.home() so a foreground context exists. It then feeds the callback an UpgradeInfo with the has-update flag true, version "117.0.0", a size of 1024L and the note "Faster pairing". It reads the next started activity from the Robolectric shadow application and asserts three things: that an activity started, that it is FindUpgradeActivity, and that the "versionName" extra is "117.0.0". The extra name is my assumption about the repository's contract and still needs checking against how it builds the intent. A case where the check reports no new version would be a natural companion test.